Several generated-style factory classes take their auth status and logger dependencies as concrete types, AuthStatusDataSourceModule_ProvideAuthStatusRepositoryFactory and DelegateFactory, instead of plain providers. This ties every caller to one particular wiring. It also blocks passing any other provider, such as a test double or a differently scoped binding. The personal promo data plugin factory should accept any provider of AuthStatusDataSource and any provider of LentaLogger, and behave the same as it does now.

Right now the constructor and the static create of CmsPersonalPromoWidgetPluginsModule_ProvidePersonalPromoDataPluginFactory take authStatusDataSourceProvider as the concrete AuthStatusDataSourceModule_ProvideAuthStatusRepositoryFactory and loggerProvider as a raw DelegateFactory. The factory only ever needs to call get() on them, so the concrete types add nothing. They just force callers to hand over that exact class. The same pattern shows up in the personal promotions repository factory, the coupons plugin factory and the notifications-unread runtime factory, and for the logger alone in the Qrator interceptor factory, and all of them need the same treatment.

My plan is to widen both parameters to Provider<AuthStatusDataSource> and Provider<LentaLogger> in the constructor and in create. I'm not wrapping or adapting the existing objects. Both concrete types are probably Provider implementations already, so existing call sites should still compile, though that still needs a check at each caller. Typing the auth parameter also means get() returns AuthStatusDataSource directly, with no cast. The UserModule factory keeps its cast because its field stays a raw Provider there. The body of get() and the argument order passed to the plugin stay untouched. A test should build the factory through create with simple stub providers and assert that the produced plugin receives exactly the instances those stubs return.